The callback interfaces behind the settings dropdown, and image and list callbacks elsewhere, name the same events differently (failed vs. nothing there, option selected vs. loaded). Anyone implementing one has to look up its vocabulary each time. These methods should follow one consistent naming scheme.

Today the dropdown item's loader callback overrides `onFailed`, which hides both `spinner` and `progressBar`. The spinner's listener forwards `onItemSelected` to `getCallback().onOptionSelected(i, options.get(i))` and then calls `setOnLanguageChangeState(true)`. `onNothingSelected` is forwarded to `model2.getCallback().onNothingSelected()`. I am moving these to the shared names: the load hook becomes `onEmpty`, the selection becomes `onLoaded(i, option)`, and nothing-selected becomes `onEmpty`. The null checks and the visibility handling stay exactly as they are. Only the names change.

The load contract now takes `onLoaded(List, SpinnerAdapter, int)`, so the selection callback is probably a separate type whose two-argument `onLoaded` and `onEmpty` I still need to confirm. The "After a failure" comment likely needs rewording, since the hook now means "no options". Every other implementer of these interfaces must be renamed together. Tests should pin three things: the empty case hides both views, a selection passes through the index and option and sets the language-change state, and nothing-selected reaches `onEmpty`.